The base list fragment in the shared library has a new contract: it now takes the binding, a view model, the response bean and the item type as generic parameters. It also expects the list request to return a typed network response, and it exposes its settings as properties. The share-new-device change list screen still follows the old contract, so it no longer builds.

The screen should build against the new base and behave as it does now. The tab status goes into every page request, the header with its tab buttons and search stays visible when the list is empty, and the header buttons keep working.

The fragment currently extends BaseListFragment with three type arguments: CommonListRefreshBgBinding, ShareNewDevListBean and its Data item. getListRequestService takes a HashMap<String, Any?> and returns Any?, getDataList returns a MutableList, the header is kept on empty lists with adapter.setHeaderWithEmptyEnable(true), and the header clicks go through binding.click(...) with the three views. The base list fragment now has a four-parameter shape. Sibling fragments such as the deposit detail, device back list and network list are being changed to extend the Hilt_ generated base with binding, BaseViewModel, bean and item. They also return ApiResponse<Bean> from getListRequestService with a HashMap<String, Any> argument. This fragment has to follow the same pattern or it won't compile.

I'll use the same approach as the siblings rather than a new one. The superclass becomes Hilt_ShareNewDeviceChangeListFragment with CommonListRefreshBgBinding, BaseViewModel, ShareNewDevListBean and ShareNewDevListBean.Data. This screen has no view model of its own, so BaseViewModel fills that slot. getListRequestService takes HashMap<String, Any> and returns ApiResponse<ShareNewDevListBean>. getDataList returns List, and data.list still satisfies that. The adapter's Java-style setter becomes the Kotlin property headerWithEmptyEnable = true. For clicks I'll wrap ltSearchText, btn1 and btn2 in an arrayListOf and call click on it, the same way the views are grouped elsewhere. The when(it.id) dispatch stays as it is.

Edge cases: the map now holds non-null values, so status, and anything else put into the map, must be non-null. status is probably an Int, but I should check it. I also need to confirm that the netWorkService call the method returns really yields ApiResponse<ShareNewDevListBean>. If it returns something else, the service signature needs a look. isAutoRequest = false and recycleDividerHeight = 0 stay as overrides. The remaining overrides, such as umengFragmentName if it is declared here, need checking against the new property-style API, as in the siblings. The BaseListFragment import may become unused.

A test should show three things. Every page request, including load-more, carries the currently selected status. Tapping btn1 or btn2 reloads from the first page. And the header with its buttons stays visible when the result list is empty.